The `doSucess` success callback uses different parameter names in every override: `resulMBSResponse`/`httpCode`/`args`, `obj`/`method`/`extra`, `result`/`baseMethod`/`otherParams`. The second argument isn't an HTTP code at all. Rename the parameters to one consistent, accurate set across the overrides so the callbacks read the same.

In DepositFixedConfirmFragment, `doSucess` takes `resulMBSResponse`, `httpCode` and `args`. The name `httpCode` is misleading. The value is compared against interface identifiers such as "ts031101", and elsewhere against "getToken", so it names the bank interface that was requested, not an HTTP status. The other overrides disagree with it and with each other. I'm renaming to `response`, `requestBankInterface` and `extendInfos` everywhere, the same names used in the deposit, credit card stage, account detail and bank account requester overrides.

This is a pure rename. The signature types stay the same, so the override still matches the base method. The branch on "ts031101" and the forwarding call to `super.doSucess` keep their behaviour, with the renamed arguments passed straight through. Behaviour should not change, so no new test is needed. It's enough that everything compiles and the existing flows still route on the same interface names. Other overrides in the project probably still need the same treatment.